Several methods in the virtual package manager service contain leftover clutter that makes them harder to read than they need to be. A filter is declared and assigned on separate lines. The uid signature check seeds a result with a value it immediately overwrites. getPackageInfoAsUser calls SystemClock.uptimeMillis() and throws the result away. The provider query declares a variable outside its loop and nulls it for no reason. I want these spots tidied so each method says only what it does. Behaviour, return values and the providers listed must stay exactly as they are today.

I'm looking at four small spots in this service. In cleanOatTmpFiles, the FilenameFilter is declared and then assigned a lambda on the next line. In the uid-based signature comparison, match is set to PackageManager.SIGNATURE_NO_MATCH, overwritten straight away by checkSignatures on the first package of each uid, and then returned. In getPackageInfoAsUser, SystemClock.uptimeMillis() runs with its result discarded. In the provider query, an ApplicationInfo app is declared and nulled outside the loop but only ever assigned and used inside the matching branch. None of this changes behaviour. It just adds noise and suggests intent that isn't there.

The fix is to collapse each spot to its direct form. I'll declare the filter with its initializer and return checkSignatures directly, keeping the comment about shared uids. I'll drop the stray uptimeMillis call, since a read of the monotonic clock has no side effect worth keeping. I'll scope app to the branch where generateApplicationInfo produces it. I considered keeping the SIGNATURE_NO_MATCH default as documentation, but it is never actually the returned value on this path: any early returns come before it, and checkSignatures always supplies the result. So a dead default would only mislead. Moving app inside the loop also makes it obvious that each provider gets its own package's ApplicationInfo, which is what the existing comment says.

I should check that SystemClock and PackageManager are still used elsewhere in the file before deciding whether their imports can go. Removing them blindly could break the build. Existing tests should cover this: the signature comparison by uid should still return whatever checkSignatures reports for the first packages, getPackageInfoAsUser should return the same PackageInfo or fall through the same way, and the provider query should still list each matching provider once with its owner's ApplicationInfo.